In the image plugin, onActivityResult tells the two picker flows apart by checking requestCode against the bare literals 1 and 2. That hides which flow is which and can silently break if the launch codes change. The dispatch should go by the codes the plugin uses to start each picker, with no change in behaviour.

Today onActivityResult first checks for ImagePicker.RESULT_CODE_ITEMS. It then sends a non-null result to one branch when requestCode equals 1 and to the other when it equals 2. Both branches read the selected ImageItem list from EXTRA_RESULT_ITEMS into a JSONArray. The literals say nothing about intent: 1 is the general picker and 2 is the header/avatar flow. Nothing ties them to the values used when the activity is started, so if one side changes, results land in the wrong branch or in neither.

Since no other file changes, I expect the IMAGE_PICKER and IMAGE_HEADER constants already exist in the class and are used at launch. I still need to confirm that they equal 1 and 2 and are the same values passed to startActivityForResult. If they are, behaviour is identical, so I won't touch the branch bodies or the error callback. A test should start each flow and check that its result reaches the matching branch. It should also check that an unknown requestCode falls through untouched.